The change handlers in DrugBadgeBinding have names that no longer match the view-model fields they watch. Slots 1 and 2 are called "badge visibility" and "icon visibility", but they watch the upload and "not" visibility fields of the view model's visibility holder. The handlers should be named after the expression path they observe, as in the other binding classes, so anyone reading or debugging the dirty-flag wiring can tell which field each one tracks.

In DrugBadgeBinding, onFieldChange sends local field 0 to onChangeViewModelTitle, field 1 to onChangeViewModelBadgeVisibility and field 2 to onChangeViewModelIconVisibility. The field-1 and field-2 handlers each take an ObservableField<Integer>. On fieldId 0 they set dirty bit 0x2L or 0x4L in mDirtyFlags and return; otherwise they return false. That logic is fine. The problem is the names. They describe UI roles ("badge", "icon") rather than the observed paths, which are probably viewModel.visibility.upload and viewModel.visibility.not. So the name of a handler does not tell you which property sets which bit. The sibling bindings (TitleBarBinding3, StoreHomeBinding, EmptyListBinding, OrderSearchBinding2, ProcureSearchBinding) are being renamed the same way, to onChange plus the full field path.

I will rename both methods and their parameters to onChangeViewModelVisibilityUploadVisibility and onChangeViewModelVisibilityNotVisibility, and update the two case branches in onFieldChange. The case numbers, casts and dirty bits stay the same, so behaviour does not change. These are private methods, so nothing outside the class should call them, but a search is still worth doing. A test should check that a change on local field 1 sets bit 0x2, a change on local field 2 sets bit 0x4, and any non-zero fieldId returns false.